BaseFragment offers two names for opening the next screen, addFragment and showFragmentWithTag, and addFragment only forwards to the other. Callers are split between them. Remove addFragment so there is one way to push a screen, with navigation behaving exactly as before.

Right now BaseFragment.addFragment is a @JvmOverloads wrapper. Its tag defaults to fragment::class.java.name, and it simply calls showFragmentWithTag(fragment, tag). So in ClickHandler, cases 0 and 5 (postListFragment opening PostWriteFragment, workRequestListFragment opening WorkRequestFilterFragment) already end up in showFragmentWithTag. The same holds for the Kotlin callers: mail, schedule, contacts, certificates, work requests and approval line. Keeping two names for one action just invites drift, so I'm deleting the wrapper and pointing every caller at showFragmentWithTag directly.

The risk is the default tag. Each call site passes a single argument, which only keeps today's behaviour if showFragmentWithTag's own default tag is also the class name. That still needs a look. Popping by tag depends on it, for example the popBackStack(tag, flags) helper. Java callers like ClickHandler and WorkCheckDialogClickListener also need showFragmentWithTag to expose a one-argument overload to Java, probably through @JvmOverloads. Every remaining addFragment reference has to go, or the build fails. A test should check that the back-stack entry name after opening a screen is unchanged.